The localized fragment's title styling does not build. It imports its presenter base from a package that the other fragments do not use, and it builds the semi-bold title span from a typeface lookup rather than a context. Titles should compile and show the semi-bold font.

Today `LocalizedFragment` imports `BasePresenter` from `d.framework.core.presenter`. The other classes, such as `DiagnosticFragment`, take it from `d.f.a.presenter`, so I point this import there too. In the title setter, the `CustomTypefaceSpan` receives `FontProvider.getTypeface()` as its first argument. The span's constructor wants a `Context` and a font asset path (the `font_*` strings), and it loads the typeface itself through `FontUtils`. Passing a `Typeface` does not fit that signature.

I could add a constructor that takes a `Typeface`. `DiagnosticView` and `SpannableStringUtils` already pass a context plus the font path, though, so I pass `getBaseActivity()` to stay consistent. If that returns null, for example while detached, or the path is null, the span keeps a null typeface and leaves the text unstyled instead of crashing.

The span still covers the whole title, from 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to check whether the `FontProvider` import is used anywhere else in the file.

A test should pin down two things. The title passed to `super.setTitle` should carry one typeface span over the full length. A null activity should produce plain text without an exception.